The event-bus handlers in DDZCategoryFragment and other screens switch on bare integers such as 130 and 414, which hides what each event means. Readers cannot find who posts or handles a given event. These magic numbers should be replaced with named event keys, and behaviour must stay exactly the same.

Today DDZCategoryFragment's onEventMainThread matches case 130, which reads the unclaimed-permit data and requests categories with its red-point value. It also matches case 414, which casts the payload to an int category id and clears the red dot when that id equals gameCategory's pid. The bare numbers say nothing. 130 is the home red-dot-show event and 414 is the permit-claimed event. The same numbers are posted and handled in other places, such as CustomSliderView and HomeFragment, so a typo or drift would fail with no error at all. I'll switch these cases to EventBusKey.EVENTBUS_DOT_SHOW_HOME and EventBusKey.EVENTBUS_PERMIT_GET_SUCCEED. A switch on int needs compile-time constants, so they must be static final int fields.

The constants have to keep the same values as the literals. Any mismatch would silently stop events from being delivered. I'll convert posters and receivers together across the project so none is left on the old number. Comments that cite numbers get renamed too. A test or a quick check should pin down that each constant equals its old number, for example that EVENTBUS_DOT_SHOW_HOME is 130 and EVENTBUS_PERMIT_GET_SUCCEED is 414.